The names in the delivery history screen mislead readers. The adapter that draws the loading spinner or retry button under the list is named as if it were a builder. The callback it receives, which retries the failed page, is named as if it handled item clicks. The activity's AccountPaymentViewModel handle is named after deliveries. Rename these so each name says what the thing does. Behaviour must stay the same.

Right now HistoryAdapter keeps a `footer` typed as HistoryAdapterBuilder, and its `build` method stores that footer and returns a ConcatAdapter of itself plus the footer. The footer class takes a HistoryItemCallback, whose invoke only calls `adapter.retry()`, and that sends on the conflated `nextPageWanted` channel. None of these names fits what the code does. I'll rename the footer class to HistoryFooterAdapter, the callback to HistoryRetryCallback, and `build` to `withFooter`. That last name says it returns the list with a footer attached, not something built from scratch. The footer's `state` handling and the ConcatAdapter wiring stay as they are. This is a rename and nothing more.

Other files have to move with it. DeliveryHistoryActivity imports both old class names, and it needs the new names in its imports and at every construction site. While I'm in that activity I'll rename `deliveryViewModel` to `accountViewModel`, since it resolves AccountPaymentViewModel. Its provider, DeliverySourceProvider, becomes AccountViewModelProvider. I can also drop the unused NO_VALUE and the redundant Toolbar/FrameLayout casts. I still need to search for any other callers of `build` or the old names. A test only has to confirm the list still shows the footer and that retry still asks for the next page.